When a student opens a finished homework paper in review mode and then leaves, the saved elapsed time for that paper gets overwritten with the time spent reviewing. Reviewing should leave the stored answering time alone. Also, once the screen has started tearing down, coming back to it should not start the answer timer again.

Right now, in the teardown method that sets isDestroyed to true, the activity always writes timeSeconds into SharedPrefsManager under paperId. That cache probably holds the answering time so an unfinished attempt can resume with the right clock. Review sessions go through the same path, so browsing a submitted paper replaces the real answering time with whatever the review timer shows. The fix is to skip that write when isReview is set. I considered stopping the timer in review mode, but then the paperId entry would still be overwritten with a stale value. Skipping the write keeps the stored value as it is.

Separately, onRestart always calls presenter.startTimer() to resume the timer paused in onPause. If isDestroyed is already true, restarting leaves a timer ticking for a screen that is going away. I'll check isDestroyed before restarting it. A test should confirm that a review session leaves the cached time unchanged and that onRestart after teardown does not start the timer.